The values used to tag UI elements for tests are typed as StringResource, which wrongly suggests they are localized strings. Readers and callers confuse test identifiers with translatable text. These holders and every place that builds them should use a type named for what they are: test tags.

SearchTitleStyle builds one value in its static block with the factory's create method, passing INSTANCE, the key "search_previous_title" and true, and then hands it out through title(). The key is a tag that tests look up, yet the field, the return type, the factory and the stability read are all typed as StringResource. That is misleading, because nothing here is a localized string. Keeping the old type and only adding comments would leave the confusion in every signature, so I am renaming the type to TestTag everywhere it appears. The sibling holders move over in the same step: SearchItemStyles, HeaderTextStyles, CardStringKeys and EmptyScreenStyles. So do the callers that build tags inline, namely SearchItemContent and AuthTabsContent.

The behaviour does not change. The key string, the boolean argument and the order of initialization stay the same, with INSTANCE still declared before the static block, so create still receives a non-null instance. The title is still created once and shared by every caller. I still need to check the remaining users of the old type across the project, because any one that is missed will fail to compile. A test should confirm that title() returns a tag whose string is still "search_previous_title", since tests depend on that exact value.